Panels that receive a new module state use inconsistent method names for it: some use onEvent, others setState or setStatus. Callers that refresh a panel after a device event cannot rely on one name. The state-refresh entry point should have a single, uniform name across the panel hierarchy.

In PortPanel, onEvent(ModuleInfo) casts info to ModuleInfo and copies state.linkState into modeIndex. The field's javadoc says modeIndex is set from linkState in onEvent, where 1 draws green, 2 amber and anything else black. The base class, SelectablePanel, declares an empty onEvent as well. Elsewhere the same role goes by other names: AlarmPanel calls it setState, and Rj21Panel overrides setStatus. RouterPanel, ToolbarPanel, KeyPanelTwentySix and DeviceFrontPanel all override onEvent and call super.onEvent. I'm settling on loadState as the single name for refreshing a panel from a ModuleInfo.

Renaming only the method here would break every subclass that calls super.onEvent, and those overrides would quietly stop overriding. So the whole chain has to be renamed together: SelectablePanel, every subclass, and their super calls. The javadoc on modeIndex has to follow the new name too. Rj21Panel and RouterPanel push per-port states into child PortComponents with onEvent. Those calls go to setStatus, so the child-component name stays separate from the panel-level one. Any remaining callers of onEvent or setStatus on panels still need a look. A test should check that loadState with linkState 1 or 2 sets modeIndex to match.